The view binding classes and some fragments look up layouts and view IDs through `com.ms.engage.AppResources` (`AppResources.layout` and `AppResources.ViewIds`), not through the Android-generated `com.ms.engage.R` class. These references should resolve against the standard generated resource class. Then bindings like the preference button view inflate and find their views with the same IDs the build produces, and the code reads like ordinary Android resource access.

Right now `PreferenceButtonviewBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.preference_buttonview` and, inside the `missingId` block, looks up `connect_button`, `logout_button` and `sync_view` through `AppResources.ViewIds`. It records each ID in `id` so a missing view can be named in the exception. What `AppResources` holds, and whether it still matches the generated resources, is unclear and probably worth a look. The point is to use the resource class the toolchain generates, which is `com.ms.engage.R`, so I am switching the import to it and mapping `layout` to `R.layout` and `ViewIds` to `R.id`. The resource names and the control flow stay as they are: the labeled break, the null checks, and the detached inflate followed by `addView` when `attachToParent` is true.

This is a sweep, not a one-file fix. The other bindings (`GifGridItemBinding`, `ChatBubbleLayoutBinding`, `FetchOldLayoutBinding` and more) and `ProjectWallPrimaryFragment` get the same substitution. Afterward I will search the project for any remaining `AppResources` references, and only then decide whether the class itself can go. A build proves the names resolve. A simple inflate-and-bind test per layout would catch a wrong ID, because `bind` throws when a lookup fails.